The image-loading listener in SuperImageView names the URL parameter of its onLoadingFailed callback with a bare letter, which makes the tag comparison hard to read. Other widgets have similar opaque names. Rename for clarity, without any change in behaviour.

In SuperImageView's loading listener, onLoadingFailed receives the requested image URL as a parameter named s. It compares that value, ignoring case, with the string form of the image view's tag to decide whether the failure still belongs to the current request. Only then does it clear the drawable, show the image and hide the spinner. A reader has to work out from context that s is a URL. Renaming it to url makes the stale-request check read as intended.

The rename is local to the parameter and its single use in the equalsIgnoreCase call. The signature stays an override, so callers are unaffected. There is no edge case to handle, since the null check on image and the identity comparison with this.view stay as they are. The same clean-up goes into the sibling widgets (RES, temp, h, fontPath). No new test is needed; existing behaviour should simply still pass.